The game-list adapter delegates no longer line up with the current game domain and adapter code. Resolving a game's numeric id from its type for the favorite callback still goes through an older top-level helper. The partial-rebind branches cast their payload sets to the old GamesPayload.FavoriteChanged type, which no longer matches what the category adapter sends. The module should build against the current configs and adapter API, and favorite toggles should still trigger the light partial refresh instead of a full rebind.

Right now the favorite click handler in gamesAdapterDelegate works in two steps. First it may fire onFavoriteClicked with an AddFavoriteEventModel and return. Otherwise it calls onFavoriteSelected with idOf(item.gpResult.gameType) and item.favoriteGame. The id lookup for a TorsaRiaTypeCommon has probably moved onto GameImagePaths in the configs package as getGameId, alongside the image path logic. So I switch the import and the call to GameImagePaths.getGameId rather than keep a separate idOf wrapper around. I still need to confirm getGameId returns the same id that idOf did, so favorites stay tied to the right game.

Both bind blocks, in gamesAdapterDelegate and gamesCategoryAdapterDelegate, read payloads.firstOrNull() as a Set. When that set is non-empty, they do a partial update: they refresh the favorite icon, or submit the games list again. When it is null or empty, they do a full rebind. The loop casts the set to Set<GamesPayload.FavoriteChanged>, but the payload the diff callback emits is now CategoryAdapter.Favorite. I change both casts to match. The cast is unchecked and the loop body never reads the payload itself, so the type mainly has to compile. Even so, it should name what is actually sent, so the comment about other payload types falling through stays honest.

To test this, I would check that toggling a favorite produces a Set containing CategoryAdapter.Favorite. Then ivFavorite visibility and its icon should update without a full rebind, and the category row should resubmit its gamesList. I would also check that onFavoriteSelected gets the id from getGameId for a known game type. Any other place that still imports idOf or GamesPayload needs a look too.